The search filter class names its fields and accessors after things they don't hold. The value read from the XML ID attribute sits in a field called "name". The NAME attribute sits in "filter". The ONLY, APPLY_DIR and APPLY_FILE flags come back as "case sensitive", "whole word" and "exclude". The user serializer then writes ID from getName() and NAME from getFilter(), which reads like a bug even though it is consistent. I want the filter's properties named after the attributes they persist, so code reading and writing filters is obviously correct. The stored XML format, equality by filter name and display text must not change.

Right now the reader in UserXmlSerializer pulls ID, NAME, TOP_DIR, TYPE, INCLUDE, ONLY, APPLY_DIR and APPLY_FILE. It passes them positionally into the SearchFilter constructor, whose parameters are called name, filter, path, matchType, includeSubfolders, caseSensitive, wholeWord and exclude. The local variables even carry the wrong labels: caseSensitive holds ONLY, wholeWord holds APPLY_DIR, exclude holds APPLY_FILE. The writer mirrors this. It emits ID from getName(), NAME from getFilter(), and the flags from isIncludeSubfolders, isCaseSensitive, isWholeWord and isExclude. Because both sides are mislabelled the same way, a round trip works. But anyone touching this code would reasonably "fix" the ID/NAME writes and break persistence.

I could add a comment or swap only the serializer's accessor calls. That would leave SearchFilter lying about its contents, though, and the real cause is the class's vocabulary. So I rename in SearchFilter: id, name, include, only, applyDir, applyFile, with getId, getName, isInclude, isOnly, isApplyDir and isApplyFile. The constructor's parameter order stays the same, so the default constructor's "-1"/"Filter" arguments still land as id and name. In the serializer I rename the locals to match the attributes and write each attribute from its matching accessor. Equality and toString currently use the field holding the NAME attribute. After the rename that field is name, so both must use name to keep the same behaviour, not the id.

getFilter, isCaseSensitive, isWholeWord, isExclude and isIncludeSubfolders disappear. Any other callers, probably UI code or the matching logic that uses the flags, still need a look and updating. A test should round-trip a filter with distinct ID and NAME values and each boolean set independently, checking every attribute survives unchanged. It should also check that two filters with the same NAME but different IDs are equal, and that toString returns the NAME.